The activity lifecycle hooks (content view setup, view binding, logic wiring, event handling) are only reachable from inside the activity hierarchy. They need to be callable from outside it, for example by a shared driver or by tests, without changing what each activity does.

InquiryCancelActivity overrides initContentView, onEventComing, initView and initLogic from BaseActivity as protected. The base class hooks are probably being made public so that code outside the subclasses can invoke them. Java does not let an override narrow visibility, so every subclass that keeps protected stops compiling. Each override therefore has to become public. I could instead add public wrapper methods on BaseActivity that forward to the protected hooks. That would leave two names for every step, so I prefer widening the existing signatures. This class does not override initActionBar, so that hook needs no change here, unlike ShipperOrderDetailActivity, AttachDetailActivity, VoiceActivity and SubscriptionLineActivity.

The method bodies stay exactly as they are. The existing behaviour in initContentView is kept: it throws on a missing bundle, and a missing "InquiryCancelActivity" extra leaves inquiryItem null so the detail request is skipped. I still need to search the project for every other BaseActivity subclass so none is left at protected. A build of the whole module is the main check. A small test could call initView and initLogic from a class in another package to confirm they are reachable and still behave the same.